The console task tests repeat the same helpers in several classes: reading an entry from the instance's ibmslapd.conf, selecting a table row by index, and waiting for a table column to hold given values. Each copy must be kept in step with the others. These helpers should be defined once and shared, so that new tests can use them without copying code.

PartitionBasesTest and ProxyServerTest each carry their own private entry(dn), selectRow and rows helpers, and ReplicationWorld has its own package-level selectRow. The entry helper opens idsslapd-console/etc/ibmslapd.conf under tmp's root with an LDIFReader and returns the first entry whose parsed DN equals the DN given, or null. It depends on the temporary folder, so it belongs in ConsoleTaskTest, where tmp is reachable. I put it there as a protected static configEntry. Comparing parsed DNs rather than strings keeps escaped values such as o\=sample split matching.

The table helpers need no console state, so they go in XinstWorld with the column and waitFor helpers they use. There, selectRow by first-cell text can call a public selectRow by index, and the old rows helper becomes waitForColumn. The two test classes then drop their private copies and unused imports, and ReplicationWorld drops its copy, but its callers still need a look to confirm they resolve to the shared one. The existing proxy tests should pass unchanged as the check.